In the battery details screen, the field that stores whether temperatures show in Celsius or Fahrenheit is called `temp`. That name reads like a temperature reading and sits right next to `temperature` and `tmp_Temperature` in the battery receiver, which invites mix-ups. Give it a clear name so the unit-selection logic is easy to follow. Behaviour must not change.

Today `temp` is an int that starts at 0. In the view-creation path it is set from `appPrefrence.getTemperatureType()` with `Integer.parseInt`, but only when that string is non-empty. In the battery broadcast handling, a non-zero `temp` switches the readout to Fahrenheit and formats it with "%.2f" and " °F". Otherwise it stays as the Celsius string. The trouble is only the name. In that same block, `temperature` holds the actual float reading and `tmp_Temperature` a copy of it, so `temp != 0` looks like a check on a reading rather than on a unit preference. I'll rename the field to `temperatureType`, matching the preference getter it is loaded from.

This is a pure rename of one field. Its assignment in view creation and its check in the receiver both change together. The default of 0, the empty-string guard and the conversion formula all stay as they are. I still need to search the rest of the class for any other reads of `temp` that the compiler would catch anyway. A test should confirm that an empty preference gives "°C" and a non-zero value gives "°F".